AdminLog builds its log prefix and action messages by wrapping string literals and concatenations in explicit new String(...) calls. These copies create needless objects and draw static-analysis warnings. The messages should be produced directly, with identical text and logging behavior.

Today AdminLog returns new String("<>::<>: ") when the class or method name is missing. When logging an action, it wraps the concatenation of " ", the PR_DISPLAY_NAME property, ": " and action_descr in new String(...). The PropertyException fallback does the same with " Unable to retrieve username: ". Each wrapper only copies a value that is already a String. So I can drop the constructor and keep the literal or the concatenation as is. The placeholder can return the interned literal, because callers get the same text. Nothing should depend on the object's identity, though I'd still check quickly for any == comparison on the returned prefix.

The text passed to writeClientLog and writeLog stays byte-for-byte the same, and the catch path still logs the action. The same cleanup runs across the related files: the ResourceBundle name, the Integer cast, the SaveChangeException temporary, and the int alias in registerProp. A test should assert the exact message strings for both the normal and the PropertyException paths, plus the "<>::<>: " placeholder.